After a member is added to a kefu group, tapping that member's cell in the group's member grid does not reliably open a detail screen that shows their name and phone. Opening it should show the member detail with the right name ("用户") and phone, as it does for existing members.

The existing test flow adds "13522220001" to the group. It then checks three things: that the grid text contains the number, that the server group lists the member, and that the stored "members" field is MERCHANT, CUSTOMER and the new number in that order. It never checks what happens when someone taps the new member. The new member sits at index 2 in the grid. Tapping it should open Kefu_detailmemberactivity, which probably looks the member up before it makes its content view visible. For a member added only just now, that lookup may be missing, or the screen may never leave its loading state. The fix probably belongs in the detail activity's lookup or in how the grid passes the member's identity. I still need to look at that code.

The test should tap row 2 with OldViews.tapRow. It should wait with StandIn.until until R.id.contentview becomes VISIBLE instead of relying on a fixed delay. Then it should check that the name field shows "用户", which is likely the default name for someone with no profile, and that the phone field shows "13522220001". After that, the existing "more" navigation goes on from the members screen as before.